The preset-value save handler and the VPN profile-name handler are private to their files, so unit tests cannot call them. That leaves untested both the range check that strips spaces before saving and the 40-character name cut. Make both reachable from tests in the same module.

Right now presetValueRowSaved is a private extension on the onSave callback. It checks the raw text with Settings.isValidRange and, if that passes, calls onSave with the spaces removed. By its comment, invalid input only shows a toast and never reaches onSave. In another file, onVpnProfileNameChange is also private and stores text.take(40) into s.vpnProfileName. Both hold real logic but sit behind private, so tests can only reach them through composables. The smallest fix is to widen both to internal. That keeps them out of the public surface while letting same-module tests call them. I'd rather not extract a new helper or restructure the composables for this, and the function bodies stay as they are.

Tests should pin down several things. A valid range containing spaces reaches onSave with the spaces removed. An invalid range never invokes onSave, which probably needs a stub PlatformActions for the toast path. For the name, a 50-character input is stored as its first 40 characters and a 12-character one is unchanged. Exactly 40 characters is worth a case too.